The tag name sheet, TagEditFragment, is not in the build. Its text watcher role (mode 0 of HighlightTextWatcher) is parked with the other tag-input roles that cannot compile yet. The sheet should compile again and be injected, so users can type a tag or pick a stored one, and its watcher role should return to HighlightTextWatcher.

HighlightTextWatcherPendingRoles holds the tag-input roles of HighlightTextWatcher that depend on classes outside the build. Mode 0 belongs to TagEditFragment. In afterTextChanged it returns without doing anything. In onTextChanged it calls do9.h0 with the fragment, kz4.RESUMED and a LifecycleBlock over the host, probably to rerun the tag search once the fragment is resumed. Mode 1, for TagInputController, still cannot compile. So only mode 0 leaves this class: its case in afterTextChanged and the whole switch in onTextChanged go, leaving onTextChanged empty. The header comment changes to name mode 1 only and to say mode 0 is back in HighlightTextWatcher.

Elsewhere, TagEditFragment is brought up to the current base API (config, isFullHeight(), onAttachedToWindow, onLoggedOut). It injects storage from onAttach through ScreenInjector, which needs a new TagEditFragment branch. Its binding, adapter and listeners go in a new file. HighlightTextWatcher itself still needs a look to confirm its switch restores the mode 0 case exactly. A test should check that editing the sheet's field schedules the refresh only at RESUMED, and that mode 1 behaviour is unchanged.